Beam segments are typed as plain ephemera, not as projectiles. Any code that deals with projectiles, as the other path-based projectile effects are handled, therefore skips beams. The animation library and frame-sequence accessors are also being renamed project-wide. The beam still calls the old lookup and per-frame methods, so it falls out of step with the other effects. Beams should count as projectiles and use the current animation API. Their lookup, bounds and texture behaviour should stay as it is today.

Today BeamEphemera extends BaseEphemera and implements Ephemera directly. createBeams gets its clip from the animation library with findAnimation on the ProjectileDef's ephemera name. getRenderBounds asks the image frames for getTransform at endTime and falls back to fallbackRect when there is no animation or no transform. render reads the frame name with getNameAt at endTime, then releases the clip before looking the texture up. Projectile-type effects and spawn effects are moving to loadSprite for clip lookup, and projectile-type and throw effects are moving to a single itemAtClock accessor on both image and name frames. The beam has to follow, or it stops compiling against the library.

I'm changing the declared interface to Projectile, not adding it next to Ephemera. Beams are thrown from a ProjectileDef and run an impact, just like the other projectile effects. I still need to check that Projectile extends Ephemera, so beams keep fitting wherever ephemera lists hold them. I'm keeping the method bodies as they are rather than restructuring them, so behaviour only shifts if the renamed accessors differ in meaning. That is worth a look in the frame classes.

The edge cases are unchanged. A missing animation is only logged, render returns null and the bounds use fallbackRect. A null transform also falls back. The frame name must still be read before release. A test should check that a beam is seen as a projectile, that bounds fall back when the animation or transform is null, and that render reads the name at endTime before the clip is released.